This layout property item, and similar SWT/JFace code elsewhere in the UI plugins, is full of bare numbers. Dialog results are compared to 0, system colours are fetched by index 16, combo styles are passed as 8, and GridData alignments are given as 4 and 2. A reader has to know the toolkit's internal values, or trust nearby comments, to tell what the code means. I want these literals replaced by the toolkit's own named constants so the intent is readable and greppable. Behaviour must stay exactly the same: the same colours, the same read-only combo, the same layout, and the same reaction to OK versus cancel.

Today the property item builds its combo with `CCombo2.createFormCCombo2(parent, 8, ...)` and lays it out with `new GridData(4, 2, true, false)`. When a value is inherited or undefined, it greys the text with `getSystemColor(16)`. Its two dialog launchers, `LayoutParametersDialog` and `ConditionalLayoutsDialog`, only act when `open()` returns 0. One spot even carries a comment saying that "0 equals Window.OK in JFace", which shows the literal was already unclear to readers. None of this is wrong at runtime. It is just opaque, and a typo in a raw int would compile without complaint.

The fix is a like-for-like swap to the constants whose values match the literals. 8 is `SWT.READ_ONLY`, 16 is `SWT.COLOR_DARK_GRAY`, and 0 is `Window.OK`. For the GridData I use `SWT.FILL` for the horizontal 4. For the vertical 2 I use `GridData.CENTER` rather than `SWT.CENTER`. GridData does accept both, but `GridData.CENTER` is the constant whose value is literally 2, so the stored field value stays identical. That is the most conservative choice when the goal is zero behavioural change. This needs new imports of `org.eclipse.swt.SWT` and `org.eclipse.jface.window.Window`. I leave the existing `Window.OK` comment in place because it is harmless.

The same treatment is needed across the other UI classes that compare `open()` to 0, call `setReturnCode(1)` (which is `Window.CANCEL`), build widgets with style 0 (`SWT.NONE`), or pass `new GridData(4, 1)` (which becomes `SWT.FILL, SWT.BEGINNING`). In each case I add the missing `Window` or `SWT` import. In two places, where a comment only existed to explain a magic number, I reword it so it no longer restates the literal. I have to be careful that each constant really equals the number it replaces. Colour and style indices especially are easy to misremember, and a wrong colour constant would compile silently.

Since nothing should behave differently, a test should pin the existing behaviour. The combo should be created read-only. An unresolved layout should show the inherited-error colour, while inherited and undefined values show the dark grey system colour. Confirming `LayoutParametersDialog` with OK issues `UpdateLayoutParametersCommand` only when the layout info changed. Cancelling either dialog leaves the model untouched and pushes no command.